The module layout views still call the old helpers in com.base.common.util. They use `click` for tap handling and `loadImageUrl` for image loading, but the shared util now exposes these helpers as `setOnClick` and `loadImage`. ModuleLayoutView5 should compile against the current util API. Its three image slots should keep opening modules 0, 1 and 2, and the configured images should still load.

ModuleLayoutView5 imports `click` and `loadImageUrl` from com.base.common.util. Its private `loadImage(imageView, position)` checks that `homeRecommend.moduleConfig.size > position` and then calls `imageView.loadImageUrl(...)` with that entry's image. In `init`, each of Img1–Img3 is wired with `.click { openModule(n) }` for indices 0, 1 and 2. The util API has moved to `setOnClick` and a `loadImage` extension, and the sibling views 6 and 7 and TodayGuideDialog are being switched over the same way. So this file needs the same rename to keep building.

This is only a rename: the imports change, and each call site switches to the new name with the same lambdas and arguments. The index mapping and the size guard stay as they are. One wrinkle is that the class has its own private `loadImage(ImageView, Int)`. The `ImageView.loadImage(String)` extension is called on a receiver and takes different arguments, so it should still resolve to the extension. Even so, it is probably worth checking the compile against the util's actual signature. A test should confirm that tapping each slot still calls `openModule` with 0, 1 and 2.